The Robolectric host that replays action scripts cannot switch the phone's connection off and on, cannot let the app's scheduled alarm go off, cannot pass whole-number extras when starting an activity, and lays a card only on one of the two ID-card readers the app uses. Each test has worked around this with its own helper, in different ways, and the nightly-upload test fires the alarm without moving the clock. Scripts and tests should be able to say "network off", "network on" and "alarm", and pass int extras, through the host, with one consistent behaviour.

The host reads one action per line and switches on the first word. Today "start CLASS KEY=VALUE" puts every extra in as a string, and "place card FILE" only sets the idcard.file system property and calls the local IdCardReader.placeCard(). The network has no action at all. InpatientAuditTest flips every NetworkInfo from getAllNetworkInfo(), WorkInjuryTest clears the networks and sets or nulls the active mobile one, and PersonEnrollTest only toggles setDefaultNetworkActive. Those three are different models of "offline", so the same app check can pass in one test and not in another. NightlyUploadTest takes the alarm with getNextScheduledAlarm() and calls operation.send() itself, so the clock never reaches the trigger time.

For the network I add "network off|on". It sets the connection status of the ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED. I keep the active info object instead of nulling it as WorkInjuryTest did, so switching back on needs no rebuilding. The catch is that this depends on getActiveNetworkInfo() being non-null. A test that has already cleared the active network would hit a null there, so with the helpers gone the tests should rely only on this action. The per-test online() and network() helpers and their imports go away, and the call sites use host.act or run.

For "alarm" I peek at the next scheduled alarm rather than taking it, so it stays registered the way the app left it, and NightlyUploadTest switches to peekNextScheduledAlarm as well. If nothing is scheduled I throw "no alarm set" instead of silently doing nothing. The clock to compare against depends on the alarm type: RTC_WAKEUP and RTC are at or below AlarmManager.RTC and count in wall time, and the elapsed types count from SystemClock.elapsedRealtime(). I advance ShadowSystemClock by the difference, clamped at zero so an overdue alarm does not move time backwards, and then fireAlarm. That way the app sees the time it expects when its receiver runs.

NightlyUploadTest fires the alarm through a fresh Launcher with no activities, and act() ends with follow(). Today follow() loops with while(true) and only checks the empty stack inside the finishing test. With nothing on the stack it probably reaches a call to top() further down. I move the emptiness check into the loop condition, so an empty stack simply ends the loop, and a finishing top is still popped as before.

For extras, a value written as int:N goes in via putExtra as an int. Anything else stays a string, so existing scripts keep working, though a string extra that itself begins with "int:" can no longer be written. Int-typed keys such as designated_type probably need this, since the app reads them with getIntExtra and would get the default from a string. For cards, the app also opens com.brilavex.readcard.IdCardReader. "place card" now also loads the properties file and lays a CardInfo built from its name property on that reader, so whichever reader is open receives it. A file with no name property gives a null name, which is worth watching.

Tests should check that "network off" makes the app's own checks report offline and take its offline paths: only the photo option, local saves, and locally kept rows. "network on" should restore the online path. The alarm action should drive the nightly upload to its toasts. A script using int:N should reach a screen that reads that extra as a number.